The anonymous CMTitleBar subclass inside CMOptionBoxContainer overrides onMLSizeChanged with protected visibility. This needs to match the public visibility the size-change callbacks now have across the UI classes, so that the code compiles and the title bar still triggers a layout refresh when it resizes.

Right now CMOptionBoxContainer creates the title bar as an anonymous CMTitleBar subclass. Its onMLSizeChanged override is protected. It calls super, logs the new size and then calls refreshMainLayout so the main area adjusts to the title bar's height. Across the codebase the size callbacks are moving to public. The dialog's onSizeChanged is getting the same change. So the base onMLSizeChanged is probably public now, or is about to be. Java forbids an override from narrowing visibility, which means leaving this one protected would break the build.

The smallest fix is to make this override public and leave its body as it is: the super call, the log and the refresh. I prefer that to reverting the base class, since the wider change is clearly intended. Other subclasses that override onMLSizeChanged or onSizeChanged as protected still need to be found and updated too. A test should confirm that resizing the title bar still runs refreshMainLayout.